In the homework/notice list, paging stops working for good after certain problems. If the server returns an error message or an unsuccessful HTTP response, or if the user scrolls to the end while offline, no further pages ever load, even after the network returns or the error clears. Scrolling again should retry the load, as it already does after a network failure.

The hasMore flag guards against overlapping requests. onLoadMore clears it before fetching. The existing comment says a non-empty response or a failure sets it again, so those paths recover. Other paths leave it false. In the scroll listener, the offline branch only shows the no_network toast. In loadHomeworks and loadNotices, two branches also only toast: the one where the body's status is bad (the toast shows the "Message" field) and the one where the HTTP response is unsuccessful (the toast shows response.message()). Each of these exits with hasMore still false, so every later scroll is ignored and the list is stuck.

My fix sets hasMore = true in each of those branches, beside the existing toast. The single-statement else clauses become braced blocks so the assignment and the toast stay together. I considered resetting the flag once, after the response handling where the progress dialog is dismissed. I'm not doing that, because the success path seems to leave hasMore false on purpose when a page comes back empty, which marks the end of the list, and a blanket reset would undo that. I'll update the field's comment to list the new paths. Tests should check three things: after an error reply or HTTP failure, a later scroll issues a new request; scrolling offline does not lock paging; and an empty successful page still stops further loads.